When the loading dialog closes on its own, for example when the user cancels it with back or a tap outside, the manager still holds on to it. Later calls then act on a dialog that is already gone. The manager should forget a dialog as soon as it closes, by whatever means, and callers' own dismiss listeners must keep firing.

Right now DialogManager keeps one static LoadingDialog. showDialog first calls dismissDialog, then builds a new dialog and stores it. The static field is cleared only through dismissDialog. If the dialog goes away any other way, such as a cancel from back or a touch outside, or perhaps the dialog closing itself, the field still points at a dead dialog. That holds the Context longer than needed and can confuse later dismiss or show calls. showDialog passes the caller's OnDismissListener straight to setOnDismissListener, so there is nowhere to hook in.

My fix is to install a wrapping OnDismissListener that clears the static field and then forwards to the caller's dismiss listener if it is non-null. The clear has to be conditional: it happens only if the field still refers to this exact instance, which I capture in a final local. Otherwise a late dismiss callback from the old dialog, fired after showDialog has already put a new one in place, would wipe out the new reference. The field comment should also say that any close clears it. A test should show three things: cancelling the dialog nulls the field, the caller's listener still runs once, and replacing a dialog leaves the new one tracked.